When a photo is hidden, its decrypted copy goes into a hidden .ENCFOLDER at the root of shared external storage, where file managers and other apps can browse it. These copies should live in the app's own internal storage. Every place that reads, restores or deletes them must use that same location.

Every caller builds the .ENCFOLDER path from Environment.getExternalStorageDirectory(). This includes the cleanup code in DatabaseHelper that lists that folder while walking the folder-name arrayList. I am moving the folder under getFilesDir(). DatabaseHelper only gets a Context in its constructor and hands it to super, so I keep it in a final field and build encFolder from context.getFilesDir(). Passing a path in from each caller is the other option, but the helper already receives a Context and would then need no new parameter. The path has to match exactly in every writer and reader: the encrypt/decrypt paths in the photo fragments and PhotosAdapter, and the restore and delete paths in the private fragments. Otherwise hidden copies get orphaned. The hidden video folder moves the same way. The encrypted copies under /ENCRP/ stay on external storage.

Decrypted copies already sitting in the old external .ENCFOLDER will no longer be found on restore or delete. That probably needs a migration or a one-time sweep, which I still need to look into. A test should hide a photo and then check two things: the decrypted copy appears under getFilesDir()/.ENCFOLDER, and both unhide and delete find and remove it there.